The helpers in the Utils class carry meaningless parameter and local names such as paramContext, paramString, paramBoolean, str1, str2, nameString, and a boolean called dataString. They make the code hard to read and review. The property-loading method also builds a raw Object map and then casts it to Map on return, so its signature promises String keys and values that the body never checks. I want clear names and proper generic typing throughout. Behaviour, the public method names and the return values must stay exactly as they are, because callers already depend on them.

Right now getAssetPropConfig opens the named asset as UTF-8, loads it into a Properties object, and walks the entries. It trims each key and value and keeps the first value seen for a given trimmed key. It returns null on failure and prints the stack trace for a missing file only when the boolean is false. The names hide all of that. paramBoolean really means "stay quiet if missing", and the Javadoc has to say paramBoolean just to explain it. The map is declared HashMap<Object, Object> and returned through a raw (Map) cast, which produces an unchecked conversion even though only trimmed Strings ever go into it.

I plan to rename the parameters to context, fileName and quietIfMissing, and the loop locals to key and value. I'll declare the map as HashMap<String, String> so it can be returned directly with no cast, and update the Javadoc to name quietIfMissing. I'm keeping the raw Set and the Map.Entry<Object, Object> iteration. Properties stores Objects, and toString() on each key and value is what produces the Strings, so retyping the iteration would add churn without making anything clearer. In getSDKParams I only rename paramContext to context. The asset name, the true flag and the assignment to configs stay the same. In writePreferences I rename the parameters to key and value. The old name dataString was actively misleading because the parameter is a boolean. readPreferences gets a key parameter and returns preferences.getBoolean(key, false) directly instead of going through a temporary.

The edge cases have to keep their current meaning. Duplicate keys that trim to the same string still keep the first one iterated, because I leave the containsKey check untouched. A missing file still returns null, and the stack trace is still suppressed only when quietIfMissing is true. Unread preferences still default to false. commit() stays synchronous, and the comment about it remains.

Parameter names aren't part of the Java call contract, so callers shouldn't need to change. Still, I should probably search the project for any reflection or named-argument use from other JVM languages, just in case. A test should load a small properties asset with padded and colliding keys and confirm the trimmed, first-wins result. It should check that a missing file returns null either way. It should also round-trip a boolean through writePreferences and readPreferences and confirm that an unknown key reads false.